Tapping My Profile, Transactions, Coupons, Raffle or Stations in the navigation drawer opens the right screen, but the analytics event for that item is never recorded. Each of these taps should log its event so drawer usage shows up in our analytics.

In the drawer's row click listener, each item passes an `event` lambda to `navigateTo` or `checkVerificationUserData`. The lambda body only builds an object, such as `NavMyProfileEvent(this)` or `NavCouponsEvent(this)`. These event types are callable closures whose names are unclear. Building one does nothing by itself. The helper probably just runs the lambda and ignores its result, so the closure is created and dropped, and no logging code ever runs.

The smallest fix is to call the closure inside each lambda, so `NavStationsEvent(this)()` and the others actually run. I could instead make `navigateTo` and `checkVerificationUserData` call whatever the lambda returns. That would change their contract for every other caller, which I would need to check first. I also plan to give these closure classes readable aliases so the call sites make sense. Logout works differently and stays as it is. A test should check that each of the five items fires its event exactly once per tap. For the three items gated by `checkVerificationUserData`, it should also pin down whether the event fires only after verification passes, which needs a look at that helper.